The text/SVG image view has several rough edges. Changing the text with setText keeps the old bitmap size, so longer or multi-line text gets clipped and shorter text leaves empty space. The text margin passed to the text drawer is computed oddly on non-integer screen densities. When an SVG file can't be read or parsed, the error is only printed and the code carries on as if nothing happened. Two-finger rotation can also jump or go NaN when the fingers pass through the center or a distance is zero. All of these should behave correctly.

In the constructor the last argument to TextLayoutDrawer is written as (int)density*50. The cast binds to density first, so a density of 1.5 becomes 1 and the margin is 50 instead of 75, and 0.75 becomes 0. The fix is to cast the product, (int)(density*50), so the margin scales with the real density.

setText hands the new string to textPainter and re-renders into the existing bitmap. That bitmap was sized once from the original layout width plus 100 px and the total height, and it is never prepared or sized again. I'll store the string in this.text, call prepare() again, recreate the bitmap at the new size, render into it and pass it back through setImage with the current center, rotation and scale. The constructor already follows this order, so the view's bounds and transform then match the new content instead of stretching or cropping. A test should check that the bitmap dimensions follow the text length after setText.

In the SVG loading path, both SVGParseException and IOException are only printed. Execution then falls through to the BitmapFactory code as if an image had loaded. I'll keep the stack trace but rethrow as IllegalArgumentException with the path and the cause, so callers get a clear failure. I should check whether existing callers expect this method to never throw.

For rotation, cosB comes from the law of cosines. The current clamp covers only values above 1, but rounding can push it below -1 on near-180° turns, and a zero a or c gives 0/0, which is NaN. Either way acos returns NaN and rotateFactor becomes NaN, which corrupts the transform. I'll treat NaN as no turn by setting cosB to 1, and clamp values below -1 to -1. Tests should feed coincident points and collinear opposite points and assert that rotateFactor stays finite, at 0 and 180 respectively.